Calls to factories, configuration lookups and masking helpers in CamiWebExecutor still carry explicit casts. These make the code noisy and hide mismatched types until runtime. Those calls should read without the casts, with the compiler checking the types instead.

CamiWebExecutor casts in two places. The result of request.toMasked() is cast back to CamiRequest before generateJSON. The return of FacadeFactory.getFacade(WebRequestPayloadFacade.class) is cast to WebRequestPayloadFacade. The same pattern shows up elsewhere, in configuration.getValue(...) results cast to String or List<String> and factory.getPlugin() cast to PaymentReferencePlugin. Dropping these casts only compiles if the underlying methods now return the requested type: getFacade inferred from its Class argument, toMasked typed to its own request type, and getValue typed by the property. That API work probably happens in files I'm not touching here. I still need to confirm it before removing the casts, because otherwise the build breaks.

Behaviour in this method stays the same. The masked JSON is still only logged, and registration payloads are still stored before sending. A compile is the main check. A test could pin down that generateJSON gets a masked copy of the same request and that createWebRequestPayload still receives the unmasked JSON.